On the early-warning detail screen, tapping a row after searching or filtering can open the wrong animal's archive. The click handler still looks up the row in the full list, not in what is on screen, so the wrong ID and sex come back. Tapping a row should always open the archive of the animal that row shows, boar or sow, whatever filter is active.

Right now the child click handler builds its bundle from the field `list`. It reads `getZ_zzda_id()` for "id_key" and uses `getZ_sex() == 1` to choose `BoarArchivesDetailActivity` over `SowArchivesDetailActivity`. But `setAdapter` takes whatever list it is handed. That is probably `listSearch` or some filtered subset when a search is active, and it builds a new `EarlyDetailAdapter` on that list. So the adapter position indexes the displayed list while the handler indexes the full one. Once they differ, the wrong archive opens, or the position could run past the end of `list`.

The fix I want is to record the displayed list in a new field inside `setAdapter`, since every load and filter already goes through that method. The click handler then reads that field instead of `list`. I could ask the adapter for its data instead, but keeping a reference set in the one place adapters are made is simpler and doesn't depend on the adapter's API. The field starts as an empty list, so nothing is null before the first load. A test should filter to a subset, tap a row, and check that the id and the boar-or-sow target match that row. It should also check that with no filter the behaviour is unchanged.